The view-binding classes, including the one for the import-template fragment, look up child views with hard-coded integer ids. These only match while the generated resource ids stay exactly as they are today, so adding or reordering resources can silently break binding. The lookups should follow the layout's named ids, so they stay correct when resources change.

Right now `bind` assigns raw literals such as 2131296990 and 2131298252 to `id` before each `ViewBindings.findChildViewById` call. If a resource is added and the generated numbers shift, the lookup either returns null, which ends in the missing-view exception, or finds an unrelated view. In the second case the typed assignment to `RecyclerView` or `SmartRefreshLayout` throws a ClassCastException. The fix is to refer to the symbolic `R.id` constants so the compiler keeps them in sync.

The mapping has to come from the resource names, not the field names. 2131296990 is `R.id.emptyLayout` even though the field is `layoutEmpty`. 2131297013 is `R.id.errorLayout`, 2131298252 is `R.id.recyclerView`, and 2131298258 is `R.id.refreshLayout`. The same literals appear in the sibling binding classes and should map the same way there. Lookup order and the `missingId` break logic stay unchanged, so the first missing view is still the one reported. I still need to check that `R` resolves in this package. A test should inflate the layout, call `bind`, and confirm every field is non-null. It should also confirm that a layout missing `errorLayout` reports that resource name.